The native-ad callback interface only reports a small, fixed set of events, such as landing-page close, closed, download start and video errors. Wrappers that bridge these ads to other ad frameworks need more: dismissal, ready, shown and rendered, show start and end, skip, completion, user interaction, secondary clicks and reward outcomes. Existing callback implementations must keep compiling untouched. The download listener also needs to know the URL and name the current download started with.

Today `NativeFitCallback` has a few hooks, all default no-ops, ending with `onVideoError`. `APINativeBase` forwards events like landing-page close as `onLandingPageClosed` and then `onClosed`, and `onDownloadStart(key, value)` passes its arguments straight through. Adapters that map our events onto other frameworks' lifecycles have nothing to call for dismissal, render, skip, completion, interaction phases, reward and the like. I'm adding those as default no-op methods, the same style as the existing ones, so no current implementer breaks. Some take the `APINativeBase` ad (`onAdRender(APINativeBase)`, `onClickProcessed`, `onSecondaryClick`) because the wrappers need the ad object. `onAdRender` keeps both a no-arg and an ad-taking overload for the same reason.

In `APINativeBase`, the landing-page-close path also fires `onDismissed` after `onClosed`. `onDownloadStart` stores the key and value into new `downloadUrl` and `downloadName` fields so the download listener can read them later. Wiring the other new events into the ad classes that produce them still needs a look. Tests should check that a callback overriding nothing still compiles and runs. They should check that close fires `onLandingPageClosed`, `onClosed` and `onDismissed` in that order, and that `onDownloadStart` records both fields even when `callback` is null.